In TCDB2InitDataTask, the value read from the form-number-to-app map is stored in a variable called appId. It actually holds an app number, so the name misleads anyone reading or maintaining the code. Rename it to match what it holds, with no change in behaviour.

The map comes from InitDataConfigUtils.getFormNumber2App. Its query selects e.fnumber and a.fnumber from t_meta_entitydesign joined to t_meta_bizapp, so each entry pairs a form number with the biz app's fnumber, not its fid. Calling that value appId invites someone to treat it as a primary key, for example when passing it on to saveConfigAndRecord. I will rename the local to appNumber. That fits the "number" naming already used in this area, such as queryBizAppInfo(String appNumber). It belongs with the other readability renames in these helpers.

The rename touches only the declaration and its one use in the saveConfigAndRecord call, so there is no change in behaviour. The parameter name inside saveConfigAndRecord probably should be checked and aligned too if it still says appId. No new test is needed. Existing tests on the init-data task should still pass and should show the same app value reaching the config and record tables.